When I open a facility inspection ("设施巡检") item from the to-do list, the scoring screen does not get the right facility. Its area code comes from the wrong field, and the facility id and name are never passed on. The screen should show the item's site and facility and let me submit a score.

Right now AgencyActivity builds an inspectCheckEntitiesBean from the WaitDeviceEntity of the clicked row. It sets the amenity number, the area id, and an area code taken from getAmenityCode(). The entity holds a field named amenityCode, but the area code the bean wants is probably in a key named amenityareaCode, so that value likely comes back null. The facility id and name are never copied, which leaves the scoring screen with no facility to show.

I'll rename the entity field to amenityareaCode and add amenityId and amenityName to it. The activity will then set the area code, id and name on the bean. amenityId is a String, so it goes through Integer.valueOf, just like the area id. That call throws if the value is missing. A test should open the facility to-do, land on FacilityScoreActivity, and check that it shows "东湖社区1号垃圾亭-分类垃圾桶". It should then attach a photo, commit, and see "评分成功".